The shared SKU helper still works with the old selection type and a separate condition interface. It no longer fits the SKU items and RxJava filters the surrounding code now uses. It should take the current SKU item objects and be usable directly as an Rx filter when loading items.

Today SkuFunctions implements Function, BiConsumer and our own functional.Condition. Its apply casts the input to selection.SkuSelection and returns skuGuid. Neighbouring code has moved to app.sku2: DalveTroResponse.getItems() yields SkuItemRef, and SkuInsertAndLoader passes a SkuFunctions instance straight into an ObservableFilter. ObservableFilter needs an io.reactivex.functions.Predicate, and a Condition instance does not satisfy that. The apply cast would also fail at runtime on SkuItemRef items.

So I drop Condition and implement io.reactivex.functions.Predicate instead. I also swap the import and cast in apply to app.sku2.SkuItemRef, which still exposes skuGuid. I'm not adding an adapter wrapping Condition as a Predicate. One class with shared instances, where the called method picks the behaviour, is the pattern already here. I still need to check that the existing test method matches Predicate's signature. The unused SKIN_AND_TEETH_MODES read in apply stays as it is. A test should feed SkuItemRef objects through the guid getter and check the filter instance drops or keeps items correctly inside an Rx chain.